The tooltip helper SeTooltipUtil still points at the old tooltip layout id and the old view names in its binding: baseLayout, tooltipUpArrow, tooltipDownArrow and cross. The layout resources are being moved to their file-based names, such as se_custom_tooltip, so the helper no longer lines up with the layout or binding it actually gets. The tooltip has to keep behaving as before. It should appear above or below its anchor with the matching arrow, optionally show a close cross, and dismiss when tapped. Screens that use it depend on this, so it must not break.

Right now SeTooltipUtil inflates LayoutIds.tooltipLayout through DataBindingUtil, casts the result to PointsCardBinding, and works through four binding fields besides subtitleText and titleText. baseLayout is the popup's content view and the thing that is measured, observed and toggled between invisible and visible. tooltipUpArrow and tooltipDownArrow are the two pointer images. cross is the close button. The flow is unusual but deliberate. setUpToolTip shows the popup once, invisibly, at the anchor's centre. A one-shot global layout listener on the root then reads the real size. It decides whether the tooltip goes below the anchor, with the up arrow, or above it, with the down arrow. It dismisses the hidden popup and shows it again visibly, because showAtLocation has no effect while the popup is already showing.

The need comes from the layout resource rename that is happening across the app. Elsewhere, ids like fuelHub are becoming fuel_hub_fragment. The tooltip's layout is now se_custom_tooltip, and the ids inside it are named generically. The root is itemLayout. iconImage is the close cross, badgeImage is the up arrow and arrowImage is the down arrow. Those names don't explain themselves, so I'll record the mapping in the KDoc on mBindingView. Otherwise the next reader will assume iconImage is some decorative icon.

My approach is a straight rename inside this class, with no change in behaviour. I could add a new binding type with descriptive field names, or alias the old names somewhere. But the binding comes from the layout ids, and keeping a second naming layer would drift the way this one just did. The two comments that mention baseLayout by name, on the field and on setUpToolTip, have to follow the rename so they don't describe a view that no longer exists.

One spot is more than a rename. The old code called setVisibleOrGone as an extension on cross. I'll call it in the two-argument form, setVisibleOrGone(mBindingView.iconImage, crossEnabled), alongside the other view helpers the class already uses, like visible and invisible. I still need to check that the two-argument form is actually available here. Otherwise the close button's visibility silently stops tracking crossEnabled. I also keep the PointsCardBinding cast. That cast only holds if se_custom_tooltip really produces that binding type, so I need to confirm it rather than assume it.

The edge cases are all about getting the mapping right, because a wrong pairing still compiles. If badgeImage and arrowImage were swapped, the arrow would point away from the anchor. Several calls have to use the same view. measure, the layout listener, its removal, getLocationOnScreen, the size reads, contentView, and the click listener all need to hit itemLayout. Otherwise the listener might never fire, or the size might come from a child and not the popup root. The downArrow drawable is applied only to the down-arrow view, so it has to end up on arrowImage. The margin and visibility for each branch must go to the arrow used in that branch.

A test should pin a few things down. Inflating the tooltip should produce a binding whose itemLayout becomes the popup's content. When crossEnabled is false the cross is gone, and when it is true the cross is visible. Tapping either the cross or the body dismisses the popup. An anchor near the top should get the tooltip below it with the up arrow visible. An anchor near the bottom should get it above with the down arrow visible. The subtitle and title text should also survive the second, visible show.